The host tests only cover the first start as far as the welcome tour and the preloaded first page. Nothing checks that tapping the tour's start button actually reaches the main screen with its home tabs and title. A test for that is wanted, so a broken first start shows up without running the app on a device.

The only way through the welcome tour in the host tests is a private helper in AppStart. It walks the pager depth first and returns the first shown ImageView that has a click listener. A new StartTest case needs the same tap. After it, the case has to read the tab strip's labels and the action bar's custom view. Copying the walker into a second class would be duplication, so I'm moving a finder and a text collector into HostTestBase. I'm also dropping the ImageView requirement from the finder: any shown view with click listeners on the last page counts. That keeps the test from depending on what kind of widget the start button is. The catch is that another clickable view earlier in the tree would now win, so I should check that the last welcome page has no such view. The text collector joins every TextView's text with "|". Assertions only use contains, so stray separators don't matter.

AppStart has to switch to the shared finder and lose its ImageView import. The new case should pin down several things. After the tap, the opened activity is MainActivity. The tab strip reaches six children, and each one contains its expected title. The action bar shows mainInfo.Title. FristPageLoad_V20 is requested exactly once, which shows the welcome preload is reused rather than fetched again.